The pubsub search result click handler opens the pubsub info page through ARouter with short, unreadable method names (i, c, S, J). It should use the library's readable public API so the code compiles against the real ARouter and stays maintainable.

Right now, when a followed pubsub node is tapped in RuixinSearchPubsubAdapter, the handler builds a Bundle with "nodeId" and "originPage" and calls ARouter.i().c(path).S(bundle).J(). It is unclear what those single-letter calls resolve to. They don't match the documented ARouter surface, and they make the intent hard to read. The same pattern appears across other callers, such as the server search adapter, IntentActivity, LeaderListDialog and ShareManager, so this adapter is one piece of a project-wide switch to getInstance(), build(), with() and navigation().

I'll keep the call inline and only swap in the named methods. The bundle keys and the "ComplexSearchAdapter" origin value stay exactly as they are, and so does the else branch's Toast. I won't add a helper wrapper, because the other files use direct calls too. A test should check that clicking opens the pubsub info route with the node id and origin page present in the extras.